Each screen registers its screen-rotation setting observer twice: once in onCreate, and again in onResume after an unregister call. This is redundant and leaves the observer's lifecycle hard to follow. Each screen should watch the rotation setting only while it is in the foreground, with exactly one registration point.

Right now ADPushSettingActivity registers the rotation-setting observer with contentResolver in onCreate right after building it. Then onResume unregisters the same observer and registers it again. The comment already says onPause unregisters it. So the onCreate registration is always undone by the unregister in onResume, which runs right after on first launch. It adds nothing, and the unregister call only exists to cancel it. Keeping both makes it look as though the observer could be registered twice.

I'll drop the registration in onCreate and the unregister in onResume. That leaves one register in onResume and one unregister in onPause. The observer still has to be built in onCreate because onResume uses it. The same pattern probably appears in the other activities, so each gets the same edit. A test should check that rotation changes are applied after a resume and ignored after a pause, across several pause and resume cycles.